The Olm tracking state class stores the last-seen left-hand and head animations in fields called `previousRoom` and `currentRoom`. The getters and setters follow the same names, and a method that starts a new attack cycle after a left-hand special is called `setPreviousRoom`. None of these names describe what they hold. Worse, `setPreviousRoom` and `setPreviousRoomOf` sit side by side and do completely different things. Please rename these members so their names match their meaning. Behaviour must stay exactly the same; the aim is to stop the code from misleading whoever edits it next.

Right now the class keeps two `OlmAttack` fields. `previousRoom` holds the last animation read from `leftHandObject`, and `currentRoom` holds the last one read from `headObject`. `updateHandAttack`-style logic compares a new candidate against `previousRoom` and returns early if nothing changed. On a portals or heal special it calls `setPreviousRoom(candidate)`, and at the end it stores the candidate back into `previousRoom`. The head path does the same thing with `currentRoom`. Both fields are set to UNKNOWN in the two reset blocks.

The problem is that the names describe rooms, but the values are attacks tied to a specific body part. `setPreviousRoom` does not set `previousRoom`. It sets `roomState` to 4, sets `stepCounter` to 1, and chooses a `countdown` by switching on which special was seen. The plain setter for the field is `setPreviousRoomOf`. Anyone reading the hand update would reasonably think `setPreviousRoom(candidate)` and `previousRoom = candidate` are redundant. They are not.

I'll rename `previousRoom` to `handAttack` and `currentRoom` to `headAttack`. Their accessors become `getHandAttack`/`setHandAttack` and `getHeadAttack`/`setHeadAttack`. The cycle method becomes `startCycleAfterSpecial`, with its parameter renamed to `special`, because it reacts to a left-hand special and starts the step cycle. I considered keeping `setPreviousRoom` and only renaming the fields. That would leave the misleading pair of setter names in place. I also considered folding the cycle logic into the hand update. That would change structure and risk changing behaviour, which the task rules out. A pure rename keeps every comparison, assignment and switch exactly as it is.

The order of operations inside the hand update has to stay the same. The switch must run before `handAttack` is overwritten, so the early-return guard still compares against the old value. `startCycleAfterSpecial` must still be reached only for the portals and heal cases it handles today. It is public, so I still need to check whether anything else in the project calls `setPreviousRoom`, `setPreviousRoomOf`, `getPreviousRoom`, `getCurrentRoom` or `setCurrentRoom`, such as an overlay or the plugin, and update those callers. It is also worth checking whether any configuration or serialization relies on the field names.

Both reset blocks also need updating. One is near the top and sets cooldown to 45, and the other is the fuller reset. That keeps `headAttack` and `handAttack` returning to UNKNOWN in the same places `currentRoom` and `previousRoom` do today. `getRoomName` and `roomState` keep their names, because those really are about rooms.

A test should pin down behaviour that must not change. Feeding the same left-hand animation twice should leave `roomState` and `countdown` unchanged on the second call. A crystals special should set `roomState` to 4, `stepCounter` to 1 and `countdown` to 2. After a reset, both `getHandAttack` and `getHeadAttack` should report UNKNOWN. If tests existed before the rename, they should pass unchanged apart from the method names.